The follow-user list screens should use the same data-loaded callback name as the other list screens, so fetched users still reach showUsers. Their scroll listener, which pauses image loading during flings, should be referenced by readable, fully qualified names.

Today BaseFollowUserListActivity overrides onRefreshSuccess and casts the response to FollowUserListResponse before calling showUsers. Other activities now use onDataLoaded for the first-load result, while onRefreshSuccess appears to mean refresh completion (ShoppingMallActivity calls super.onRefreshSuccess for that). The hook here is probably meant to be the data-loaded one, so I rename it to onDataLoaded. The @Override annotation will make the compiler report any mismatch with LoadingActivity. I still need to check that LoadingActivity declares onDataLoaded with a BaseResponse parameter, and that subclasses of this activity do not override the old name.

The scroll listener is built from unclear names, com.d.a.b.f.c_2 around com.d.a.b.d_2.a(). I switch to Universal Image Loader's PauseOnScrollListener wrapping ImageLoader.getInstance(), matching the other list screens. I keep the same false and true flags and keep FollowUserScrollListener as the wrapped delegate, so its callbacks still fire. A test should confirm that a loaded FollowUserListResponse reaches showUsers and that FollowUserScrollListener still receives scroll events.